The add-device and password screens have no test checking that their buttons actually show readable words. A button could render blank or show a wrong label, and the tests would still pass. Each screen's main button, starting with the wired-cable confirm screen's "Next", should be checked for the word it displays.

WiredConnectConfirmActivityTest already drives the confirm screen through to AddDeviceCompleteActivity and checks the device owner. Nothing in it looks at what btnLineConnetOk shows on screen. If the layout pointed that button at a missing or wrong string, the flow test would stay green. I want a separate small test that builds WiredConnectConfirmActivity with Robolectric, takes its content view, and asserts that btnLineConnetOk reads "Next".

I'll use the shared OnScreen.assertShows helper here, as in the sibling tests for W2sLinePrepareActivity, ResetDeviceHintActivity and the Wi-Fi setup screens, so every screen states its button word the same way. A hand-written getText comparison in each test would drift. I'll leave the existing flow test as it is, because labels are a separate concern. This screen needs no extras or add-device type set up front, so a bare setup() should be enough. I still need to confirm that it lays out without them.